The build has no way to open the users' pictures (UGC) screen from "my works", and other screens, such as finish, sharing, the gift dialog, My Works filtering and the daily guide, have no settled answer for which of their variants this build uses. The UGC screen should be reachable, and every other screen should keep its standard form, so behaviour stays predictable.

TestModeKt holds the build's test-mode switches as fixed static answers, and today it only reaches isUnderlineConfirmEnabled, which returns false. The new UGC screen and the code around it (the UGC list fragment, greeting sharing, the new result panel, the gift dialog forms, My Works filters and the daily guide) need to ask which variant applies. So I am adding one static boolean per question, each hard-coded in the same style and each with a short comment. I am not making them runtime-configurable because the rest of the class, and the matching DeviceFeatures entries, are fixed per build too.

Only isUgcEnabled and isPrimaryMode return true. Greeting, new style, promo, collect, hint, highlight-guide and simple mode all return false. Primary and promo mode are two forms of the same gift dialog, so they must never both be true. The callers are in other files and still need a look to confirm each one reads the right switch. A test should pin down each return value, and in particular that primary and promo are exclusive.